The URL-building helper on ApiUrlBuilder goes by several names across the app: buildUrlById, buildUrlByCode, buildUrlByKey, forAction and forRequest. Each screen uses whichever one it picked up, so the request-building code is harder to read and to search, and it invites drift. Calls should use one consistent name whether they pass a numeric request code or a string key. Request behaviour must not change.

In PhotoViewer, two places send the EI request tagged 17. Both build the user token with appendMatriIdThenString plus APPVERSIONCODE and pass constructApiUrlMap of ApiUrlBuilder().buildUrlById(17, {viewId}) to appeisend2. After that they enqueue the call with mListener, add it to ApiClient.pendingCalls and set eiundo to false. The trouble is only the method name. Other screens build the same kind of map through buildUrlByCode, forRequest, forAction or buildUrlByKey, and some call buildUrl with a string key. I'm settling on buildUrl for every case, both numeric and string first arguments, and deleting the aliases. I prefer that to keeping the aliases as thin wrappers, because wrappers let the split creep back in.

In this file that means swapping the method name at both call sites. The arguments, the request code 17, the listener and the pendingCalls registration all stay as they are. Elsewhere I'm also renaming parse to parseResponse and activeCalls to pendingCalls so all of these match. I still need to confirm that ApiUrlBuilder has a buildUrl overload taking an int code, and that it yields the same URL map buildUrlById produced, or code 17 may end up at the wrong endpoint. A test should assert that buildUrl(17, {viewId}) produces the same map the old method did, and that a string key such as "IGNORE_MULTIPLE_DELETE" still resolves correctly.